The UI helper class spells out java.util.Locale in full every time it uppercases text, and similar fully qualified names appear across the config screens and platform code. This is noisy and inconsistent with the rest of the code. Use plain imported names throughout, with uppercasing behaviour unchanged.

Ui uppercases text in three places: the Component overload of upper, the String overload of upper, and the loop that maps text onto the pixel-font glyph set. Each call writes java.util.Locale.ROOT inline instead of using an import. Nothing is broken. It is only clutter, and the related files (ModConfigsScreen, ForgePlatform, Card) repeat the same pattern with Locale, Comparator, List, Component and BooleanSupplier. I plan to import Locale and use the short name. I won't add a static import of ROOT, because Locale.ROOT reads more clearly at the call site. I also won't move the three calls into a shared helper, since that would change structure for no gain.

Because the imported Locale and java.util.Locale are the same class, behaviour should not change. Locale.ROOT still keeps results independent of the user's locale. Ui needs an import of java.util.Locale if it lacks one, and I should confirm that no other class named Locale is imported there. A test should pin the glyph filter's output, as in the comment's example: "don’t é" stays "DON'T  ". It should also confirm that upper gives the same result for both of its overloads.